When X2HealthChecker is stopped and started again quickly, a check scheduled by the earlier run can still fire. It then acts on the new session's state and may wrongly report a healthy connection as unhealthy. Checks from a stopped session should never affect a later one.

Today start() calls stop() and then begins a new run. scheduleCheck posts a delayed task to ioThread, and that task's only guard is the volatile running flag. If stop() and start() both happen before an old task fires, running is true again when it runs. The stale task then reads receivedSinceCheck and changes quietChecks for the new run. It may call the old onUnhealthy callback, and it probably keeps its own reschedule chain going next to the new one. A boolean cannot tell one session from another.

I'll add a volatile generation counter that stop() increments. Each scheduled check records the generation at the moment it is scheduled and returns early if that value no longer matches. This is simpler than keeping and cancelling the scheduled future, since ioThread's cancel behaviour still needs a look. A test should stop and restart the checker before the old delay runs out, then confirm the old callback never fires and that only one check chain remains active.